Restoring a backup from FTP says nothing when it fails. If the download does not work, or the chosen archive does not contain the database, the progress dialog just closes and the user has no way to tell whether the restore happened. The user should see a clear "Restore failed!" message whenever the database was not actually replaced, so they know to try again or pick another backup.

Right now `DownloadFileFTP.doInBackground` ignores the result of `ftp.downloadFile`. It unzips whatever arrived and tries to copy the "commerciale" file over the live database. When that file is missing from the archive, `copyFile` throws an IOException. The code only prints the stack trace and still returns null, so `onPostExecute` just stops the loader and says nothing. The AsyncTask already has a String result type, so I'll use it: a message when the restore fails, and null only once the database has really been replaced. I'll return "Restore failed!" when `downloadFile` reports false, and also from the IOException catch. Then `onPostExecute` shows a Toast when the result is not null. That is simpler than adding a callback or a new dialog, and it needs no new plumbing. I'm assuming `downloadFile` returns a boolean for success; I still need to check that in `FileTransfaireFTP`. Bailing out early on a failed download also avoids unzipping a partial or empty file.

For the test, the realistic case is an archive without the database. I'll write a zip to the sauvegardes directory under the FTP root holding only a clients.csv entry. Then I'll open the restore fragment from the drawer, start the sync, and pick the first backup. After waiting for the dialog to close, I'll assert that the latest toast text is exactly "Restore failed!".